The splash screen's start-up content loading wires each CMS model to a callback whose class name is only a number. Nothing in those names says which step of the load chain a class handles or which model it fetches next. Reading or changing the start-up sequence means opening every class to find out, and a callback attached to the wrong model would compile and fail quietly. I want each step's callback to have a name that states which content it reacts to. The load order, the retry behaviour and the error dialog must stay exactly as they are.

Today the start-up path in SplashActivity sets itself as the CmsManager listener. It then builds seven CMSModel instances: loan servicing posts, pages, branch locations, code maintenances, gifts, redemption centres and app tutorials. It starts the chain by calling retrieve on the posts model only. Each model gets a callback of type CmsManager$1 through CmsManager$7, built with the manager and the activity. In each callback, onRetrieved builds a "… OK" string with the size of the localized data and then calls retrieve on the next model. Posts lead to pages, pages to branch locations, code maintenances to gifts, gifts to redemption centres, and redemption centres to tutorials. onError casts the context to Activity and, unless it is finishing, shows a non-cancelable dialog whose retry button repeats only that step's fetch.

The problem is readability. The class names differ only by a numeric suffix, and that suffix and the doc comment are the only clues to a class's position in the chain. Wiring the fourth callback to the gifts model would type-check, because every one is a CMSModel.ResultCallback. The mistake would show up only as a skipped or repeated step at runtime. Naming each class after the content whose arrival it handles makes a mismatch visible at the call site.

I could fold the seven classes into one generic callback that takes the current and next model. That would also shrink the code. But it changes behaviour surface I'd rather not touch here: the per-step log text, and whatever the last step does to reach the listener, which probably calls onComplete and still needs a look. I am keeping seven separate classes with the same constructor shape, a CmsManager and a Context. That way the call sites only swap type names and imports, and each body stays as it is. While I'm in the constructors I'll rename the parameter that receives the manager to cmsManager, which says what it is. Each class's doc comment keeps stating its position in the chain. The first step's comment should say it leads to pages.

The context must remain an Activity, because onError casts it. Passing the SplashActivity keeps that true. The model type strings, including "redemption_centre", and the order of construction must not change. Beyond the classes themselves and the imports here, I need to search the rest of the project for lingering references to the numbered names. Likely places are other activities that rebuild the models, and any keep rules or reflection-based lookups.

A test should pin the chain down. For each model, invoking its callback's onRetrieved should call retrieve on exactly the expected next model. Invoking onError and pressing retry should call retrieve on the same model again and on nothing earlier. No dialog should be built when the activity reports isFinishing. A check that each model in SplashActivity receives the callback named for it would catch the miswiring this rename is meant to prevent.